With a single photo, the canvas-shaped template comes out with the wrong orientation. A tall 1080×1920 photo gets a wide, letterboxed frame, and a wide photo gets a tall one. The frame should follow the photo's shape: tall photos get a tall frame and wide photos a wide one, so the picture fills its cell without heavy cropping.

When TemplateCatalog builds the one-photo template from the canvas size, it uses the full-width, trimmed-height frame when canvasWidth <= canvasHeight, and it sizes that height as canvasWidth × 3060 / canvasHeight. So a portrait canvas such as 1080 by 1920 gets a frame that spans 0..3060 across and 669..2390 down, which is landscape. The mirror branch makes the same mistake the other way round. The arithmetic is fine; the condition and the ratio are both inverted. I can fix this by flipping the comparison to >= and using canvasHeight/canvasWidth for the height, with canvasWidth/canvasHeight for the width in the else branch. A square canvas still takes the first branch and gets 3060, so it still fills the square. I'll also swap the worked-example comments so the numbers match their branches.

The existing test pins the wrong corners, so I need to swap them. Tall should give (669,0) and (2390,3060), wide should give (0,669) and (3060,2390), and the 0×500 fallback, which becomes 300×400, should give (382,0) and (2677,3060). A frame-level test could also check that the first piece comes out taller than it is wide.